A leaderboard deep link currently has no way to open the leaderboard from its panel. It should open the board only while the "leaderboard" feature is on. Users who follow the link would otherwise land somewhere that ignores it.

Today LeaderboardLanteRelViewModel only tracks position rows through PositionState objects. It has no signal a deep-link handler can raise to ask the panel's screen to show the board. It also cannot tell whether the "leaderboard" feature is enabled. So I am giving the view model two things. The first is a featuresProvider taken from CoreServices.features(), which a handler can check before acting. The second is a MutableLiveData<Boolean> event that the panel's screen observes. openLeaderboard() posts true to that event with postValue. I use postValue rather than setValue so that a deep link arriving off the main thread still works.

A plain LiveData flag re-delivers its last value to new observers. After a configuration change the screen could therefore reopen the board. The screen probably needs to consume or reset the value, and I should check how it observes it. The deep-link routing and the screen's observer still have to be wired up elsewhere. A test should pin down two things: calling openLeaderboard() sets the event to true, and the feature check blocks opening when "leaderboard" is off.